In IftFieldUtils, the single-item shortcut for the cached option set compares the set's size against an opaque constant reached through an unreadable chain of short package and field names. Reviewers cannot tell what value is meant. The comparison should use a clearly named, well-known constant for one, with the same behaviour.

When the cached set's size equals a constant, the method returns `temporaryDataSet.get(0)` without checking the field value. Otherwise it matches an item's key against the trimmed field value, ignoring case. The constant is `o.a.a.a.g.a.a.intValue()`, and its meaning is unclear from the name. The comment around it says only "this constant" without giving the number. The branch is clearly meant to catch a one-element set, so I'm switching to Commons Lang's `NumberUtils.INTEGER_ONE`, which is the boxed Integer 1, and keeping `.intValue()` so the comparison stays int-to-int. I'll add the `org.apache.commons.lang3.math.NumberUtils` import.

I still need to confirm that the old reference really holds 1 and that commons-lang3 is on the build path. Other call sites in the project that use the same odd chain probably need the same change. A test should check that a one-element cached set returns its item whatever the field value is. It should also check that a larger set returns an item only on a case-insensitive key match.